The customer-app fragments still declare their success and failure callbacks with the old ActionKey parameter. The framework now passes its own action type to these callbacks, so the overrides no longer match and the build breaks. MyServiceListFilterFragment and its sibling fragments need to follow the new signature so they compile again and keep reacting to their requests, such as the service city list.

Right now MyServiceListFilterFragment overrides updateViewWithSuccessData and updateViewWithFailData with an ActionKey argument, and imports ActionKey only for that. The base callback probably now takes com.xw.fwcore.interfaces.ActionType, so the @Override methods stop matching it. I'll change both parameter types and drop the ActionKey import, since nothing else in the file uses it. The file already refers to an unqualified ActionType that holds constants like MyService_City_List. That is the app's own action enum. Importing the framework type under the same simple name would clash with it, and Java has no import aliasing. So I'll write the framework type fully qualified in the two signatures and leave the app enum as it is. Renaming the enum would ripple much further than this fix needs.

One thing needs a look. The success branch calls ActionType.MyService_City_List.matches(actionKey), so matches must accept the framework type. The sibling fragments use equals and face the same signature change. The check is that the project compiles and that a successful city-list response still fills the city list.